In the passenger selection list, rows sometimes show an ID card number or cost-center label that belongs to a different passenger. It happens when the empty-name branch is hit or the row takes the other display path. Each row should show only its own passenger's details.

This is a list adapter that reuses row views through a holder. When travelType is "1", costText is filled with the cost-center name in parentheses, but only if costCenterNames maps the passenger's default code to a non-empty value. When it doesn't, the branch does nothing, so the recycled costText keeps whatever the previous occupant of that view had. The outer else branch is similar: it sets nameText to getTrueName() but leaves idCardText and costText untouched. Stale text therefore leaks between passengers as the user scrolls.

I could hide the views instead, but other branches never set visibility back, so that would just trade one reuse bug for another. The simplest consistent fix is to write an empty string in every path that currently skips a field. That means clearing costText in the empty-name branch, and clearing both idCardText and costText in the else branch.

A test should recycle a row that was used for a passenger with a mapped cost center and an ID card into a passenger that takes each of those paths. It should then assert both fields come out empty.